The domain use cases, such as GetArtAttributesUseCase, refer to their reactive stream types through short package and class names like b.a.k_2, b.a.f.h and b.a.b.f_2, and through an operator called o. It is unclear what these are. Readers cannot follow the code, and it is tied to names nobody can look up. The use cases should be written against the standard RxJava 2 API. The mapping behaviour must stay the same.

Right now asFlowable declares a return type of k_2<GetArtAttributesResponseValues>. It takes repository.getOrder(userId) and calls .o with an anonymous h<RESPArtAttribute, GetArtAttributesResponseValues>. The apply parameter carries the @f_2 annotation. The body copies returnCode into result and passes the response's list reference along. In RxJava 2 terms this is a map over a Flowable, using a Function and a NonNull annotation. So I will write it with exactly those public names: io.reactivex.Flowable, io.reactivex.functions.Function, io.reactivex.annotations.NonNull, and the .map operator.

I could hide the odd names behind local wrappers instead. That would keep the confusion, so I prefer the real API. The apply body stays untouched, so the null and list handling behave as before. This only compiles if UseCase declares asFlowable as Flowable and MineOrderApi.getOrder returns a Flowable, and both still need a look. The other use cases in this package, including UpdateArtUseCase, GetArtItemsUseCase, PublishArtUseCase, GetOrderListUseCase, GetUserProfileUseCase and ArtListUseCase, use the same pattern and need the same rewrite. A test should feed a stubbed RESPArtAttribute through asFlowable and check that result equals returnCode and that the list reference passes through unchanged.